The launcher screen's preference and utility calls use short, opaque names, so it is hard to tell what is read or written, and a real bug hides there. When the app info arrives from the backend, the free-use count, the customer-service phone and the service QR code are all saved under the speech-speed slider key. Each one overwrites the previous one, and the slider position ends up replaced by unrelated data. Each backend value should be kept under its own key, the slider setting should survive launch, and the calls should read clearly.

Today `initView` checks the first-launch flag with `MMKV.l().d("app_first_action", false)`. `onAppInfoLoaded` and `saveDefaultSettings` write through `MMKV.l().r(...)` for strings and `MMKV.l().p(...)` for ints. `initUmengAndWeixin` gets the channel from `o_2.a("VOL_CHANNEL")`. The names are unclear, but the keys and argument types show the intent. `d` with a `false` default is a boolean read, `r` stores strings, `p` stores ints, and `o_2.a` reads app metadata. I plan to use the standard names: `MMKV.defaultMMKV()`, `decodeBool`, `encode`, and `MetaDataUtils.getMetaDataInApp`. The privacy dialog's `initUmeng` and `initMmkvDefaults` already make the same move in this change, so the launcher should match them.

The actual defect is in `onAppInfoLoaded`. It calls `p("progress_ys", data.getFree_times())`, then `r("progress_ys", data.getKefu_phone())`, then `r("progress_ys", data.getKefu_ercode())`. All three land on one key, the last write wins, and `progress_ys` ends up holding the QR code URL string. `progress_ys` is the speed slider position. `AudioSetDialog` reads it with `decodeInt("progress_ys", 50)`, and `saveDefaultSettings` and `initMmkvDefaults` store it as the int 50. A string sitting under that key probably gives the slider a wrong or default value. It also loses the free count, the phone and the QR code entirely. The names on `AppInfoBean.DataBean` make the intended keys obvious: `free_times`, `kefu_phone` and `kefu_ercode`.

I am giving each value its own key rather than packing them into one structured value under a single key. Separate keys match how every other setting in this class is stored, and each value can then be read with its natural type. `getFree_times` returns an int, so it goes through the int `encode` overload, and the other two are strings. Swapping the calls for their readable equivalents keeps the behaviour of the untouched keys the same. `aliyun_appkey` and `aliyun_token` are still written as empty strings, the font keys get the same literals, and `saveDefaultSettings` writes the same eleven values with the same types.

Some edge cases. The comment says `getData()` is assumed to be non-null, and nothing here adds a guard, so a null payload would still fail at the first getter. The phone or QR code may come back null from the backend. How MMKV's string `encode` handles null needs a look, though a null there is at least no worse than before. The first-launch check must keep its `false` default, so a missing key still shows the privacy dialog and `initAppData` is not started from `initView`. Navigation still starts only from `onAppInfoLoaded`.

Other code has to agree on the new keys. Whatever screen shows the customer-service phone, the QR code or the remaining free uses needs to read `free_times`, `kefu_phone` and `kefu_ercode`. Any reader that pulled those values from `progress_ys` would be wrong now, and I still need to search the project for both. The same readable-name change is happening in `PrivacyPolicyDialog` and `SpeechPresenter`, so leftovers elsewhere should be checked too.

A test should run `saveDefaultSettings`, then `onAppInfoLoaded` with a known bean, and assert four things. `progress_ys` still decodes as the int 50. `free_times` holds the bean's count as an int. `kefu_phone` and `kefu_ercode` hold their strings. The font keys equal "aiqi", "艾琪" and "普通话 温柔女声". A second test should check that `initView` shows the dialog when `app_first_action` is absent and takes the other branch once it is true.